When a shared file is opened for import, it is sometimes sent to the wrong importer because loose words in its name win over its real type. For example, a backup file called "my notes.abak" goes to the notes import. The declared type or the file extension should decide the importer. Name keywords such as "notes", "backup" or "favorites" should only be used when neither the type nor the extension says which kind of file it is.

Today `ImportActivity` picks the target by running a chain of substring tests in a fixed order, and the first match wins. The notes branch fires on a lowercased filename containing "notes", and that check comes before any `.abak` or `.afex` check. So "notes.abak" or "my notes.afex" lands in `ImportNotesActivity`. The backup branch has the same problem: its unlowercased "backup" test sits ahead of the `.afex` check, so "backup.afex" goes to the backup importer. Reordering the branches doesn't help, because every branch mixes strong and weak signals.

I'll first compute whether the mime type or the filename carries one of the known type markers (anex, abak, afex, adpk). Then each branch uses its name-keyword fallback only when nothing known matched. I use `(?s)` on the filename pattern so a name with newlines still matches. The `.adpk` marker belongs in the set too, even though its branch is further down, so that a name like "notes.adpk" isn't caught by the keyword fallback either. Tests should cover "notes.abak" going to backup, "backup.afex" going to favorites, and "notes.adpk" skipping the notes branch. A plain "my notes.txt" should still go to notes. Matching stays case-sensitive for extensions and "backup", as it is now.